In the order tab cache, a few local names are terse or unclear. In getItemTypes and getItems, the string loaded from the cache is called `res`, which reads like a network response rather than a stored cache value. The setDiscounts parameter is abbreviated to `discs`. I'd like these renamed to plain descriptive names so the cache read and write paths are easier to follow. Behaviour must stay exactly the same, including the null return when nothing is stored.

getItemTypes and getItems both call cache.loadString with a key built from currentAccountSignature, ordertabType and a suffix constant, passing null as the default. Each stores the result in a local named `res` and returns null if it is null. Otherwise each turns it into a list of strings with GMisc.arrayListStringFromJSONArray, and in getItemTypes the first entry is then parsed with Gson into a DllPOSGetResponse object. The name `res` is misleading here because nearby code deals with real response objects, such as itemTypesResponse and rawResponses. I'll call the loaded value `stored`, since it is whatever the cache holds under that key. In setDiscounts, the DllPOSPairListResponse argument `discs` becomes `discounts`, to match the method name and the CACHE_DISCOUNT_METHODS key.

This is a rename of locals and one parameter only. Java doesn't expose parameter names to callers, so nothing outside the file changes. I'm keeping the Gson calls, the key construction, the null check and the order of operations as they are. I considered also renaming `str` in setDiscounts, but it is clear enough where it is used, so I'll leave it and keep the change small.

I'll check that each renamed local is replaced at every use in its method: the null comparison and the arrayListStringFromJSONArray argument. A missed one would be a compile error rather than a silent bug. No new tests are needed. Any existing round-trip checks, such as setting discounts and reading them back, or reading item types when the cache is empty, should still pass unchanged.